Some callers hold the app's own `runtime.Composer` rather than the screen-view wrapper. They cannot call the map-controls sections of UiComponents today: the main section, the layout section and the simple column. These callers need a direct way to render those three sections with the composer they already have.

In UiComponents, `renderMainSection`, `renderLayoutSection` and `renderSimpleColumn` each take a `ScreenView`. A caller that only has a `runtime.Composer` has to convert it first. The file already bridges in one direction: the ActionBar overload passes `composer.real` to `ActionBarComposables`. For these three renderers, the conversion I need goes the other way, through `w0.o_2.from(composer)`. That same call is what DelegatingRenderer uses when it hands a composer to `AppHelpers.optionRow`. I will add one thin static overload per renderer. Each one forwards the view model, the modifier where the renderer takes one, and the flags unchanged. The `ScreenView` versions keep their current behaviour.

Java overload resolution is the edge case. Each new signature differs only in the composer's parameter type, so it resolves cleanly as long as `runtime.Composer` and `ScreenView` are not related. That still needs a look. A test should check that each overload reaches its `ScreenView` counterpart with identical arguments and flags.